The main window's tests need to drive the dialogs it opens: text input prompts and message boxes. Those dialog classes cannot be referenced from the test package, so the Swing test driver cannot wait for them today. The tests need a way to reach such a dialog once it appears.

The driver can already wait for a showing window, but only by its Class object, and a test needs to be able to name that type. The dialogs MainFrame opens, the "InputDialog" and "DialogWindow" that MainFrameTest answers, are probably not visible from the test's package, so the class-based lookup cannot be used for them. A second lookup that matches on the class's simple name gets around that. Matching on the title instead would be fragile, and reflection to load the class would be needlessly heavy.

I make it poll the same way the class-based version does: scan Window.getWindows() for a window whose getClass().getSimpleName() matches and which isShowing(). It checks up to 200 times with a 50 ms sleep between tries. Once a match is found it sleeps 100 ms, so the dialog can finish laying out before the test looks inside it. If nothing turns up it throws an AssertionError naming the class. One edge case is that two classes can share a simple name; for the dialogs in question that seems acceptable. MainFrameTest then uses this lookup, through small answer and message helpers, to type into the input dialog and to confirm the message dialog.